Several public fields on the mission scene have names that no longer say what they hold. The bag is called `equipList`, the scrolling item/quest text is `preview`, the popup message is `preview2`, and the world map sprite is `shopPanel`. Anyone reading tests or save code gets misled. The fields should be renamed to say what they are, with every caller updated and behaviour unchanged.

In MissionScene, `equipList` is really the player's whole bag. `selectItem` fills `preview` with the selected item's scrolling text, and `setPreview` does the same for quest text. `preview2` is the short notice that shop purchases, potion use and saving show. `shopPanel` holds the world map frames in mode 40, and the effect sprites have vague names like `hudSprite`. I'm renaming them to `inventory`, `description`, `notice` and `mapPanel`. `addToEquipList` becomes `addToInventory` and `setPreview` becomes `setDescription`. Other sprite names get clearer too.

This is a pure rename, so the behaviour stays identical. SaveManager writes the bag by iterating over the field. Its save format (size, then id and count per item) must stay the same so that existing saves still load. Every reference in the tests has to follow: SaveTest, PauseMenuTest and ShopTest. The load path and other scene code probably also touch these fields and need checking. The existing tests, with their `systemTexts` assertions, `inBag` counts and save round-trip, are enough to confirm nothing moved.